Sharing a photo from the photo details screen crashes when no installed app handles the share intent. The share button should still open the chooser in that case, using the plain share intent, so users never see a crash. The photos test should cover this.

PhotoDetailFragment's getShareIntent builds one targeted intent per app that resolves the regular share, then takes the first with remove(0) as the chooser's main intent. With no matching app the list is empty and remove(0) throws. I will fall back to the regular share intent when the list is empty; the extra initial intents are then just an empty array. I prefer this to skipping the chooser or hiding the button, because the system chooser handles the no-target case on its own. NewsDetailFragment has the same remove(0) pattern, so it needs the same guard and an updated comment.

In the photos test, the Media.install call at the top currently hides the empty case. I will move it to just before the existing share click. Before it, I will tap R.id.more, settle, and assert that the chooser's EXTRA_INTENT has action ACTION_SEND. That pins down that no crash happens and that the fallback intent is used.